When the feedback screen's view is destroyed and recreated while its activity stays alive, the "提交反馈成功" toast can appear, and the form gets cleared, more than once per submission. The observer should last only as long as the fragment's view, so each result is handled once.

Right now observeFeedbackResult, inside activity?.let, subscribes to viewModel.getFeedbackSubmitted() with the activity as lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, another observer is added. Old observers still hold callbacks that touch binding and adapter, so one emission can fire several toasts and clear a form through a stale or destroyed binding. The right owner is viewLifecycleOwner, which removes the observer when the view goes away. Using the fragment itself as owner would still outlast its view, so I rule that out.

I leave the outer activity?.let alone. It no longer supplies the owner, but it still guards the call. I fix the comment to match. Any value still shows the toast, whatever success holds, and I am not changing that here. A test should recreate the view several times and confirm one submission gives exactly one toast and one form reset.